Several game and score callbacks start by reading a fragment's default/flag constant into a local variable that is never used. This dead read clutters the observer, timer and click-listener code and suggests some state is involved when none is. The wanted outcome is the same callback behaviour without these stray unused locals.

In GameStateObserver each branch of the switch copies GameFragment.DEFAULT_FLAG into a local (flag0, flag1, flag2) right after casting obj, and then never touches it. The branches go on to null-check the fragment, assign the quiz, set the score or react to the finished flag, and none of that depends on the local. The same unused read shows up in GameOptionClickListener, in GameTimer.onFinish, and in ScoreOptionClickListener with ScoreFragment.defaultValue. I am deleting those locals rather than putting them to use, because no branch has any logic that would consume them. Reading a static field has no side effect beyond possibly triggering class initialization. The fragment is already live when these callbacks run, so that should not matter, though it is worth a quick check of whether GameFragment or ScoreFragment has static initializers.

In GameTimer I also fold the gameFragment temporary into a direct call on this.fragment. The constants themselves stay in place, since other code may still read them, and that still needs a look. Behaviour should not change. A test should confirm that a quiz update sets fragment.quiz, that a null ScoreModel leaves the score at 0, that navigation happens only on true, and that the timer finishing disables options and reports a timeout.